ClockDialElement, the modifier element behind the clock dial, still compiles against the Compose UI element and node base types, the kotlinx coroutine builders and Kotlin's Intrinsics helper. The rest of the package is moving off these outside libraries onto the project's own base element, node type, coroutine launcher and equality helper, and sibling elements are making the same move. This class has to follow so the package builds without those libraries. Its behaviour must stay exactly as it is: node creation and update, relaunching the animation when the selection changes, and the equality rules.

The element extends Compose's ModifierNodeElement. createNode and updateNode take and return Modifier.Node. When the selection changes, updateNode starts a CoroutineBlock through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and equals compares animationSpec with Intrinsics.areEqual. Those six imports are the only thing tying this file to outside libraries. The comment in equals already says animationSpec goes through Objects2.equal, so the code and its comment disagree today. I'll make the class extend the project's ModifierNodeElement2 and type the node as ModifierNode, keeping the createNode and updateNode names this class already uses.

The launch call is the step that needs care. The project launcher probably follows Kotlin's defaults convention: null for the context, 0 for the start mode, and a trailing mask of 3 so both fall back to their defaults. I want that mask and not explicit values because it should give the same empty context and default start as the current call. I still need to check the launcher's signature to confirm the mask bits mean what I expect. The block stays the same: a CoroutineBlock over this.state and the provider, kind 7, launched on node.coroutineScope(). It should still run only when the stored selection differs from the new one, and node.selection should be set before the launch.

For equals, I'll swap in Objects2.equal and change nothing else. state stays compared by reference. autoSwitchToMinute and selection stay compared by value. animationSpec must stay null-tolerant. A test should check that createNode gives a ClockDialNode carrying the element's fields. It should check that updateNode launches exactly once when the selection differs and not at all when it matches. It should also check that two elements with distinct but equal-content controllers are not equal, and that two elements with null animation specs are.